The generic error texts in ErrorInfoMapper depend on a project-local string helper, strings.StringOps. They should rely on the standard Kotlin text functions instead, like the other classes being moved off local helpers. The text users see must not change: the detail after ": ", capped at 120 characters, or the simple class name when there is no message.

ErrorInfoMapper builds both generic error messages through strings.StringOps. In the first branch it takes what afterSeparator returns for ": " on the exception message, truncates that to 120 characters, and uses an empty detail when the message is null. In the second branch it truncates the message to 120, or falls back to exc.getClass().getSimpleName(). I want to use kotlin.text.StringsKt, the same approach OperationParser and the other classes now take, so the local helper can probably go away later. For the separator step I'll call substringAfter with the whole message as the default, which should keep the output the same when ": " is absent. I'm assuming afterSeparator already does that, and I still need to check it. I also have to confirm that truncate(120, s) matches take(s, 120), including for strings shorter than 120, and keep in mind that the argument order flips.

Edge cases a test should cover: a message with no ": " (the full text is kept), a message with several ": " (the split happens at the first one), a detail longer than 120 characters (capped at exactly 120), and a null message in each branch (an empty detail in the first, the simple class name in the second). Other callers of StringOps still need a look before that helper is removed.